When I drill into a sub-category on the event list and then search or pick there, the next level's screen has no category id, so its search runs without one. I want searching from any nested level to work against that sub-category, just as it does at the top level.

EventTwoActivity recurses into itself for the next level when a row has children in list or data. It passes the children, the data and the title, but not "id". The comment there already says the new screen's cate_id is null as a result. Anything that screen does with cate_id is therefore missing the sub-category, and that probably includes opening EventSearchActivity through fl_search. The fix is to pass list.get(position).id as "id", the key this screen presumably reads cate_id from. I'd rather do that than have the child fall back to its parent's id, because the sub-category's own id is what the search should be scoped to.

I still need to check that the type of id matches how "id" is read on the receiving side. A test should go one level deeper before searching, for example for "夜班巡检". It should then walk back through both EventTwoActivity instances and confirm the name lands in the add screen's row.